The sales contract yearly chart fragment has local variable and parameter names that mislead readers. In the year-title and request setup the parsed year is held in `nowYear` and the parsed date in `disDaysDate`. The summary-text builder accumulates its result in `costText`, although the text is about contract counts, not cost. The bar-chart setup takes a `LinearLayout` parameter called `xTextView`, which suggests a single text view when it is a row of x-axis labels. I want these names to describe what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment parses `dateStr` with a yyyy-MM-dd format, reformats it as yyyy, and stores the result in `nowYear`. If parsing fails, `nowYear` keeps its fallback of "2016". That value goes into `yearTitleTv` and into the "year" request parameter. The intermediate `Date` is called `disDaysDate`, a name that says nothing about days-distance here. It is probably copied from other code. The summary builder repeats the same parse, holds the year in `disDaysStr`, and builds a string called `costText`. That string holds the area name, then the year followed by "年总计", then "合同量" plus the rounded sum of real counts plus "个". None of it is a cost.

None of this is a bug. The names just make the code harder to follow. "nowYear" suggests the current year when it is really the year from the selected date. "costText" points readers to the wrong domain. In `initBarChart`, the `LinearLayout` parameter is passed to `LayoutControl.controlLayoutWidth` and `LayoutControl.controlTextShow`, which fills it with the x labels. Calling it `xTextView` hides that it is a container.

I will only rename local variables and one parameter: `year` and `date` in both parse blocks, `detailText` for the summary string, and `xLableLayout` for the label container. The last name keeps the existing "XLable" spelling used as the map key, so it stays consistent with `tempData.get("XLable")`. I considered pulling the duplicated date-to-year parsing into a helper, since the code clearly invites it. That would change structure, though, and this task is naming only. A helper can come separately. The method signatures stay the same apart from the parameter name, which does not affect callers. Java passes arguments by position, so no call sites need to change.

Edge cases still behave exactly as before. A null or malformed `dateStr` is still caught silently. In the title path `year` then stays "2016". In the summary path the year and "年总计" are left out. The area name is still prefixed only when `getTableGrid().size() > 0`. The early `return ""` before the summary is untouched. In the summary block, the new local `year` lives inside the try scope in a different method, so it does not clash with the `year` in the title method. Within each method the names are unique.

There is no runtime behaviour to test beyond what already exists. A check should confirm that the title text and the "year" request parameter are unchanged for a valid date such as one in 2017 and for a malformed one (fallback "2016"). It should also confirm that the summary string keeps its exact format of area name, year and "年总计", then the contract count. It is also worth checking that nothing else in the file still refers to the old names, and that the bar chart and label row still get the same computed width.